The UI code still points its drawable and colour resources at the friends.dd package's R class. The app's resources now live under the com.lanlalor.nft package, so these references have to resolve against that R class for the agreement checkbox and its labels to build and render.

In ButtonKt, the agreement checkbox calls StateButton with the unchecked and checked images taken from friends.dd.R.drawable (ic_agreement_unchecked and ic_agreement_checked). UserAgreementKt reads the same two drawables, plus gray_text_80 and black_text_4d, from friends.dd.R. The resources are now generated under com.lanlalor.nft, so every fully qualified friends.dd.R reference has to switch to that package. The resource names themselves stay the same.

I keep these as fully qualified references and only swap the package prefix. Adding imports or aliasing R would touch more lines than needed. The argument order, the $dirty bitmask arithmetic and the default mask 16 passed to StateButton stay exactly as they are, so composition behaviour does not change. Other files probably still name friends.dd.R and need the same update, so I'll search the project for any remaining references. A build that compiles is the main check. A quick UI test confirming the checkbox switches between its two images would confirm the drawables are found under the new package.